Right now, asking the AI makes exactly one attempt. It uses the model from the settings, or the provider's default model if that setting is empty. If that one model fails, the whole request fails. Instead, when no model is chosen, the provider's other models should be tried in turn, so that a single unavailable model doesn't break the feature. Callers should still only have to deal with Fallo.

Today preguntar runs on Dispatchers.IO and makes one call to unaVez. It passes proveedor() and the trimmed "modelo" setting, which falls back to proveedor().modelo when blank. Any FalloDe is rethrown as Fallo, so callers only catch Fallo. The weak spot is that one failure from the default model ends the request, even though the provider probably offers other models that would answer.

I'll move the work into a helper, preguntarConReintentos(sistema, usuario), and have preguntar simply delegate to it inside the IO context. If a model is set in the settings, that model still wins. If none is set, the helper walks through the provider's models and stops at the first one that answers. The helper also has to keep the contract of turning FalloDe into Fallo, which probably means wrapping the final failure after every model has been tried. I still need to check that the provider exposes more than one model. A test should pin down three things: the configured model is used alone, a failing first model falls through to the next, and total failure surfaces only as Fallo.